The J42 room-edit test currently just clicks the commit button after adding a waiting patient. `performClick` works on a view that is hidden, off-screen or labelled wrong, so the test would still pass if a real user could not see or tap the button. The test should confirm that, in edit mode, the button reads "保存修改" and sits fully on screen beneath the patient rows. It should also record the screen for review.

Right now RoomCreateActivityTest has the edit activity take the selected patient back through receiveResult. It idles, checks that the rows adapter holds two items, and then clicks btn_commit by id. That click bypasses layout entirely. A button pushed below the list, clipped, or still showing the create-mode label "创建诊室" would not break anything. Several of the journey tests in the other files are getting the same guard, so I'm using the same pattern: call AppStart.show to render and capture the "j42-room-create" screen, then look up btn_commit. I ask getGlobalVisibleRect for its rect and accept the view only when it is visible and the rect's height equals the view's own height, which means no part of it is clipped. If that holds, I compare the text against "保存修改". When the check fails, takeIf produces null, so the assertion message shows either null or the wrong label.

For the view to get real layout and drawing I annotate the class with @GraphicsMode(NATIVE) and import android.graphics.Rect. Unlike RegisterTest, I don't scroll here. If the button with two rows sits below the fold, the assertion should fail, because that is a real layout problem and not something the test should hide.